The shared helper class in the helpers package is named DateUtils, yet it holds no date logic. It checks for empty text, checks network state, starts the speech recognizer and pulls YouTube video ids. The misleading name sends readers to the wrong place. Rename it to CommonUtils and move every caller over, with no change in behaviour.

The class doc says it holds small checks the screens share: empty text, the network state and its notice. Callers use isEmpty, isNetworkAvailable, startSpeechIntent and extractVideoId from it, and none of these is about dates. I also considered splitting it into several focused classes, but that would make every caller pick a new home for each method. A single rename keeps this a mechanical change. In SendAlertAdmin the Hindi and English dialog handlers call startSpeechIntent with speechResultLauncher, the activity and speaking_language. Only the class name and the import change there. The arguments, and the toggle being set before the recognizer opens, stay as they are.

The other places to update are the imports and the call sites in ConnectivityReceiver, YoutubePlayerActivity, DirectorActivityNew, HomeworkSubmissionAdapter, SMSHistory, RevampWebViewActivity, ViewLessonPlanActivity and StudentsList, plus comments that name the class. The class declaration itself changes too. Since it is Java, a clean compile will catch any reference I miss, and I should also search the comments. No behaviour changes, so existing tests only need to compile and pass. A check that isEmpty still treats null and whitespace-only text as empty would be cheap insurance.